AddTagActivity compares and sets activity results with the bare number -1 in three places, and one comment exists only to explain that -1 means OK. This is easy to misread or get wrong. The result handling should read plainly as the standard OK result, with behaviour unchanged.

Right now AddTagActivity hands back its image list with setResult(-1, ...) in two places: the back_image click case and onBackPressed. In onActivityResult it takes a new tag only when resultCode == -1. A comment over the first call says -1 equals RESULT_OK. That shows the magic number already needs explaining, and whoever edits the check next has to remember the mapping.

I will use the RESULT_OK constant that Activity already provides in all three spots. Since RESULT_OK is -1, nothing changes at runtime: callers and the activity that sends back the tag see the same codes. I will also cut the "-1 equals RESULT_OK" part of the comment, because it is no longer needed, and keep the note that the list comes back with any tags added. I have no reason to add a new constant or helper, because the framework name is the clearest choice. Other activities in the project may compare against -1 as well, and that is worth checking separately. A test only needs to confirm that leaving the screen still returns OK with URL_LIST, and that an OK result still sets the current page's tag.